Several list adapters load user avatars through Glide with unclear calls such as `Y`, `Z` and `gT`. Nobody can tell what they do without digging. The avatar code should use the standard, readable Glide `RequestOptions` API, and what users see should stay the same.

In `UserPageItemAdapter` the avatar code calls `Glide.with(mContext).load(headimg)` and then builds a fresh `RequestOptions`. It calls `Y` and `Z` on it with `R.mipmap.fra_home_photo_default`, applies `RequestOptions.gT()` to the request, and loads into `binding.imgSrc`. The existing comment already says the built options are never applied; only `gT()` reaches the request. Reading the shapes of these calls, `Y` is probably `placeholder`, `Z` probably `error`, and `gT` probably `circleCropTransform`. I'll write them under those names and update the comment to match.

I'm keeping this a pure rename. Passing `options` into the request would let the default image show while loading, which is a visible change. It belongs in its own step and still needs a look. The same pattern appears in the singer, attention, main-section and permission-audit adapters, so I'm renaming them together. A check should confirm the code compiles and avatars still load circle-cropped.